Sorting work-time entries by amount, and the lists, totals and invoices that show entry amounts, have no stored work, billable-expense and billable-mileage parts to read. Each entry keeps only its expense and mileage totals, which include items marked non-billable, so those items would inflate the figures. Each entry should carry its work amount and its billable expense and mileage amounts, so that what is shown and billed matches what is actually billable.

Today the calculator loops over an entry's expenses and mileages and adds every item's amount into expenseAmount and mileageAmount, whether or not the item is non-billable. Those totals are then rounded and saved on the time entry. The per-item isNonBillable flag is not used here, so any later reader gets a figure that mixes billable and non-billable items. I don't want to change what expenseAmount and mileageAmount mean, because other code probably relies on them as full totals. Instead I'll keep separate running sums in the same loops, adding only items whose isNonBillable is false. I'll round them with DecimalMath.round like the existing totals, and store them as billableExpense and billableMileage. I'll also copy the entry's final amount into workAmount once it has been computed, so the list sort can add the three parts.

These values need columns and cursor reads in the repository, writes in the update task, and removal from the invoice load projection, which probably doesn't carry them. A test should give an entry one billable and one non-billable expense, and the same for mileage. It should check that the billable fields hold only the billable amounts while the full totals include both, that workAmount equals amount, and that the billable fields are zero when every item is non-billable.